The wrong-question activities have a private method called `countScore` that reads the checked bead buttons and returns the number they represent. It does not score anything. The scoring is the separate comparison against the expected string and the `total++` after it. The name misleads readers about what the method does. It should be renamed to say that it reads the bead value, and every comment that refers to it should be updated to match.

In the flash-number activity, `countScore` resets `cents`, then adds each checked row's place value onto the `answer` field. Button one of a row counts five units and buttons two to five count one each. The caller then checks `answerText()` against `wrongQuestion`. The cloth-bead activity does the same thing and compares against `correctAnswer`, with `total++` on a match. So the method only decodes the abacus state into an int, and "score" wrongly suggests it judges correctness. I'll rename it `readBeadValue`. That states what it does and leaves its behaviour alone, including the accumulation onto `answer`. I won't rework it to use a local sum, because that is a separate change and the comments still warn that `answer` must be 0 beforehand.

The method is private, so the renames stay within each class. What else has to change: the assignment in the timer or finish path, the field Javadoc for `answer`, and the comment on the again button's listener. The cloth-bead activity needs the same edits so the two stay consistent. A grep for `countScore` should turn up no leftovers in either class. No behaviour changes, so any existing test of the returned value for given checked buttons should still pass unchanged.